The school-information input screen no longer builds against the current view model, the admitted-college bean and the click-debounce helper. Its early returns in the confirm-click handler point at a label that does not exist, it sets student info and the pre-selected area through calls the view model probably no longer offers, and it builds the admitted-college result with outdated argument names. The screen needs to compile again and behave as before: validate province and school name, then return the chosen school and area to the caller.

Today the confirm click is wrapped in ClickUtils.applySingleDebouncing, and the two validation branches (no school area yet, blank school name) leave the lambda with return@r. No lambda is labelled r, so those returns do not resolve. The implicit label of a lambda passed to applySingleDebouncing is the function name, so I switch both to return@applySingleDebouncing. That keeps the behaviour the same: show the toast and stop, without finishing. Sibling screens like the real-name and major pages have the same broken label and need the same fix.

The bundle parsing calls viewModel.setStudentInfo and viewModel.setPreSelectSchoolArea. The view model probably exposes these as plain var properties now, so I assign studentInfo and preSelectSchoolArea directly. I should still check that those properties exist with the parcelable types. AdmittedCollegeBean is built with collegeName and collegeAreaName. I rename these to name and area to match the bean's constructor, and confirm that whoever reads "admittedCollege" uses the new field names too.

The launcher's fillIntent parameter becomes a function type with a receiver, Intent.() -> Intent, so callers can write putExtra inside the lambda without it. Invoking it on the intent inside apply works unchanged. Any caller still using it in a lambda body needs a look. A test should pin down two things. Confirm with a missing area or a blank name leaves the screen open with the right toast. In the college mode, the result intent carries an AdmittedCollegeBean whose name is the trimmed-nothing input text and whose area is the location description.